The null checks on the BackEvent parameter in BackEventHelper go through an oddly named helper, Rq.i, whose purpose is unclear to anyone reading the code. Each accessor should use the standard, recognisable null-parameter check so the intent is obvious and consistent with the rest of the codebase.

Right now each of the four accessors on BackEventHelper (getProgress, getSwipeEdge, getTouchX, getTouchY) calls Rq.i("backEvent", backEvent) before reading the matching property off the BackEvent. Judging by its arguments, Rq.i is probably a null check on the parameter, but its name says nothing and its argument order is reversed from the usual convention. That makes the guard hard to read and hard to trust. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(backEvent, "backEvent") instead. It is the standard form, takes the value first and the name second, and throws on a null parameter.

I am keeping the guard rather than dropping it, so a null argument still fails at the entry point. It should not go on to fail later with a plain NullPointerException. The return values stay the same. I still need to check that the Kotlin stdlib is on the classpath, and whether Rq is used anywhere else or can be removed. A test should pass null to each accessor and expect a null-parameter exception naming "backEvent". It should also check that a real event's values are passed through unchanged.